BottomSheetBehavior marks "no active pointer" with a bare -1. It does this when the field is declared, when a touch ends or is cancelled, when the behavior resets, and when it decides whether to ignore events on a down. A reader cannot tell what -1 means, and nothing ties it to the sentinel the drag helper uses. The sentinel should be named in the same terms the rest of the drag code uses, and touch handling must behave exactly as before.

Today the behavior keeps the tracked finger in activePointerId and uses a literal -1 to mean "none". The field starts at -1. It is set back to -1 on ACTION_UP or ACTION_CANCEL in the intercept path and again in reset(). On a down event, ignoreEvents is computed as activePointerId == -1 combined with a point-outside-the-child check. The field is otherwise set only from event.getPointerId(event.getActionIndex()) when the touch lands on the scrolling child. So -1 is acting as the "no pointer" marker, but nothing in the code says so.

The behavior already works through a drag helper, shown as viewDragHelper.helper.shouldInterceptTouchEvent, and it probably wraps androidx ViewDragHelper. That class defines INVALID_POINTER for exactly this purpose, with a value of -1. I'll import ViewDragHelper and use that constant in all four places: the declaration, the up/cancel branch, the ignoreEvents comparison and reset(). Adding a private constant of my own would also work, but it would create a second definition of the same sentinel. Using the library's constant keeps this class speaking the same language as the helper it feeds events to. A real pointer id is never negative, so the value cannot collide with an actual touch.

Since the constant's value is -1, behavior does not change. The one place where a mismatch would matter is the equality check in ignoreEvents, so all writes and the read have to switch together. I should search the rest of the class for any other -1 tied to activePointerId before finishing. A test should confirm that a fresh behavior, and one after reset() or after ACTION_CANCEL, reports activePointerId equal to the invalid sentinel. It should also check that a down outside the child, with no scrolling child touched, still sets ignoreEvents.